In the gift tab's category preview list, categories with no gifts are collapsed as intended. But when the list is scrolled or updated, some categories that do have gifts show up as missing or as zero-size rows. Every non-empty category should always display, no matter which row it reuses.

In the ViewHolder's bind, an empty category calls hide() on binding.root and replaces its layoutParams with RecyclerView.LayoutParams(0, 0), because hiding alone leaves the row taking space. The non-empty branch only sets the title and the click listener. It never undoes the collapse. Once a holder has shown an empty category, the RecyclerView can hand it to a non-empty one and it stays invisible and zero-sized. The existing comment even admits this.

I'll capture the root's original layoutParams once, when the holder is built, and keep them in a field. In the non-empty branch I'll restore those params and set visibility to View.VISIBLE, which needs the View import. I prefer reusing the inflated params over building new ones with guessed dimensions, because that keeps whatever width, height and margins the item layout defines. I'll also update the comment to say the non-empty branch restores size and visibility.

A test should bind one holder to an empty category and then to a non-empty one. It should check that the root ends up visible with its original layout params.